The enum of draw modes is named in lowerCamel style (`drawMode`), which breaks Java's convention of capitalized type names. It reads like a variable and confuses readers. It should be renamed to follow standard type naming, and every use across the project should be updated to match.

In the lens view, both the rendering path and the later sizing path ask `DrawHelper.getDrawMode()` for the current mode. They store it in a local declared with the type `drawMode`, then switch on it to pick the full and first-half rectangles, plus the second-half rectangle in the rendering path. The lowercase type name is the only problem, and it is purely a naming one. Nothing about the drawing logic or the switch cases needs to change. Each of these locals just gets the capitalized type `DrawMode`.

The enum declaration itself has to be renamed in the same change, since these references won't compile against the old name. That probably means its own file rename. The return type of `DrawHelper.getDrawMode()` and any other place that imports or switches on the enum also need a look. A plain rename keeps all constants and their order intact, so behavior should be identical. No dedicated test is needed beyond the project still building and existing drawing tests passing.